If I send a chat message and tap the clear button before the reply arrives, the reply never appears. The conversation stays empty and the empty-chat hint stays on screen, as if nothing was sent. A reply that arrives after a clear should still be shown and should hide the hint, just as the first reply in a fresh chat does. Users often clear while a request is still pending, so losing that answer looks like the service failed. The case also needs a test that fixes this order of events.

When a reply comes in, WorkerThread checks chatFragment.ready. If it is set, it clears the flag and calls emptyLayout.setVisibility(View.GONE) directly on the worker thread, before starting the KeySenderThread that carries the reply on. Clearing the chat probably sets ready back to true, so the first reply after a clear goes down this branch. Changing a view's visibility from a non-UI thread can fail with a wrong-thread error. That likely kills the worker before the reply is passed on, which explains both symptoms: no reply, and the hint still visible.

The fix is to post that one visibility change through chatFragment.getActivity().runOnUiThread. Flipping ready stays on the worker, so a second reply will not hide the hint again. Moving the whole block onto the UI thread would also work, but only the view call needs to be there, and keeping the flag change synchronous keeps the "hide once" logic as it is now. I should still check whether getActivity() can be null if the fragment is detached while a request is pending. This change does not handle that case.

The test needs the clear to happen while the request is still in flight, which timing alone cannot guarantee. I'll add a CountDownLatch field that the fake HTTP handler awaits, with a 20-second cap, before it answers. It defaults to a count of 0, so existing tests answer at once. The handler can only throw IOException, so an interruption gets wrapped in one. The new test sets the latch to 1, types and sends "Hello", clicks actionButton, idles the main looper, and then releases the latch. It waits for loadingLayout to go GONE, then asserts that the shown messages are exactly "reply 1" and that emptyLayout is GONE.